The Android App Bundle packager keeps going after real failures. If signing fails, or the bundle tool reports a usage error, it prints a message and carries on. The AAB-to-APK conversion logs any exception and returns as if it had worked. The caller then sees success while the output is missing or stale.

The packager also leaves zip files and streams open when extraction stops partway. It can read a tool's error output before that output has all arrived.

Failures should reach the caller as IOExceptions, and files should be closed on every path.

Today the packager swallows its own errors in three places. The `UsageError` handler prints a message built from `getAABStream().getConfigType()`, logs to `DebugFile`, and falls through, so execution reaches the `m_signedAAB` handling as if nothing went wrong. The `GeneralSecurityException` handler prints a line and stops there. `convertAABtoAPK` wraps its whole body in a catch of `Exception` that only logs. In all three cases the caller of `createPackage` cannot tell a broken package from a good one. Shell users and build tools depend on a failing exit, so that is the core problem.

The fix is to keep the existing print and log lines and then rethrow. The checked ones become `new IOException(e)`, and `convertAABtoAPK` now declares `throws IOException`. The `finally` that calls `getAABStream().cleanGradleFolder()` stays, so cleanup still runs on the failure path. In `convertAABtoAPK` I rethrow with a plain `throw e` from the `catch (Exception e)`. I have to confirm the try body only throws `IOException` or unchecked exceptions, so that precise rethrow compiles against the new signature. Wrapping everything in a new exception type would lose detail that callers and the log already use.

Resource handling is the second concern. In the extension loop a `ZipFile` is opened per `ANEFile` and, from what I can tell, never closed, so each packaging run leaks a handle per extension. I will make it a try-with-resources on the same try that already exists. Entry extraction opens an input stream and a `BufferedOutputStream` over a `FileOutputStream`, and it closes them only if `Utils.writeThrough` returns normally. I will put both in one try-with-resources so they close in reverse order even on failure.

The `isWithinDirectory` check and its `IOException` stay as they are. Because that check throws before the streams open, it can now exit the enclosing try without leaking the zip. In `convertAABtoAPK`, the temporary APK's `ZipFile` moves into try-with-resources too. That matters more now, because the method throws instead of returning and a throw would otherwise skip the old trailing `zipFile.close()`.

The third issue is a race in the process runner. It starts an `OutputEater` for stdout and already has one consuming the error stream into `stderr`. It calls `p.waitFor()` and then decodes `stderr.toByteArray()` when the exit value is non-zero. Process exit does not mean the reader thread has drained the pipe, so the error text can come out truncated or empty. Joining `errorOutput` after `waitFor` fixes that at low cost. The same pattern shows up in the app bundle packager and in `ApplicationPackager`, where both eaters were being run in sequence on the calling thread, and those get the same treatment.

For tests, the shared packagers test should also build an `AABPackager` set up for conversion, with input `in.aab` and output `out.apk` in the temp dir, and run it through the same loop as the other packagers, which expects an `UnsupportedOperationException` with a non-empty message. Alongside it, the bundle packager gets a check that running the `false` command surfaces as an `IOException`. That pins down that a failing tool now fails the step. The AAB signing and usage-error paths are harder to reach in a unit test, so I would at least check that those handlers no longer return normally.